The invite sheet's add-button label still calls a string-concatenation helper that the project no longer provides under that name, so the invite sheet does not build. The label should keep its text followed by the current selection count, using the helper the rest of the code already relies on.

In `InviteSheetContent`, the button label comes from `Strings.concat(prefix, selection.size())`, with `app.format.Strings` imported at the top. Neighbouring code has already moved to the current helper names, such as `ChatUiKt.MenuItem` and `ChatScreenKt.TranscriptSegment`, so this call is probably one of the last references to a class that is gone. I am pointing it at `j.d_2.k`, which takes the same prefix and integer. The name is unclear, so I still need to confirm that its signature and output match the old `concat`: the prefix followed directly by the number, with no added separator. I am not writing a local `StringBuilder` version, because reusing the shared helper keeps this consistent with the other call sites.

Removing the `Strings` import leaves its line as a second import of `ClickableDefaults`. Java accepts that, but the duplicate can be dropped. `names` and `hasSelection` stay as they are. A test should check that with three selected ids the label is exactly the prefix immediately followed by "3", and that with an empty selection it ends in "0".